The `initImmersionBar` override in `VideoListPlayActivity` uses misleading parameter names and a comment saying a "title flag" is forced off. The argument it forces to false is really the dark status-bar-font setting. The names and comment should describe what each argument does, so readers aren't misled.

The override takes `(statusColor, titleBarColor, needSetTitle, fitsSystemWindows, translucentColor)` and passes everything through to super, except that the third argument is forced to false. Judging by how `BaseActivity` and `UserWalletActivity` treat the same slots, those five are probably status colour, navigation colour, dark status-bar font, whether the toolbar uses a background resource, and a drawable resource id. So `needSetTitle` and the "title flag" comment describe the wrong thing. Other activities each invent their own names for these slots, which makes the hardcoded `false` easy to misread.

I'll rename the parameters to `statusColor, navColor, statusBarDarkFont, useToolBarBgRes, resId`. That matches the names I'm giving `BaseActivity`, `UserWalletActivity` and `SplashActivity`. I'll also reword the comment to say the dark status-bar font is always turned off. This is a pure rename, so behaviour stays identical: the same values go to super in the same positions, with the third still `false`. No test change is needed, and existing screens should look the same.